The string helpers on RequestFactory have names that say nothing about what they do. buildUrlPath, join and describe are all plain concatenation or StringBuilder setup, and callers read as if they did URL or formatting work. Rename them so each name says what it really does and how many pieces it takes.

In syncCategoryPreferences I build the category-preferences path by handing "v2/user/profiles/category-preferences/" and profileId to RequestFactory.buildUrlPath. The name hints at URL handling such as escaping or slash normalisation. Judging by the sibling helpers, it probably just joins the two strings. join takes three strings and describe returns a StringBuilder seeded with three parts. So I am renaming the helpers by what they do and by arity: concat2, concat3 and newStringBuilder3. I am not adding real path-building logic, because the prefix already ends in a slash and callers expect plain appending.

The behaviour at this call site has to stay exactly as it is, including how a null profileId comes out, and that depends on the helper's body, which I should recheck. Every caller has to move together: the EventReporter error-class join and the ReviewInfo toString builder need updating too. A quick test should assert that the built path equals the prefix followed by the profile id.